The app's ad helper class lives in the Glide library's package, `com.bumptech.glide`, under a meaningless name. Callers reach interstitials, consent status and ad preferences through it, so its purpose is hidden. Give it a descriptive name in the app's `ads` package and update every caller.

Right now `PlaybackCompletionListener`, when the audio fragment's playback completes, fills the progress bar and then calls `c_2.showInterstitial` with the fragment's context. Throughout the codebase, `c_2` is the ad helper. It handles interstitials, the ads SharedPreferences, personalized-ad consent status, the open-ads counter and the skip-next-open-ad flag. It sits in `com.bumptech.glide`, and it imports its own collaborators back from `ads`. That placement makes it look like library code and scatters ad logic across two packages. I'm moving it into `ads` as `AdsHelper`. The alternative is to leave it in place and only add an alias, but that would keep the misleading package.

This is a pure rename. Behaviour stays the same, and each call site only swaps the qualifier. In this file, that means changing the import and the one `showInterstitial` call. Other callers need the same update: `AudioWaveformThread`, `RecordDeleteAction`, `MainActivityClickListener`, the consent classes, `InterstitialShowCallback`, `InterstitialAdListener`, `PurchaseStateLambda`, `RewardEarnedListener` and the Kotlin UI file. Any reflection or keep rules that name the old class still need a check. A build, plus a test that the interstitial is still requested when playback completes, would pin this down.